The home screen's room pager in RoomFrg hangs its tab pages, 推荐 and 交友, off the activity's fragment manager, so the page fragments are not owned by the fragment that shows them. That can leave stale or duplicate pages when the room fragment is torn down or rebuilt. The pages should belong to RoomFrg itself. The tag callback should also not crash when the home_tab JSON parses to null or when the callback arrives after the view is gone. RoomListsTest must keep finding both lists.

Right now setupPager builds its FragmentPagerAdapter from hostActivity.getSupportFragmentManager(). The pager lives inside RoomFrg, yet its page fragments register with the activity's manager. They outlive RoomFrg's view, and they are not cleaned up together with it. The usual fix for nested fragments is to use getChildFragmentManager(), so the pages follow RoomFrg's lifecycle. While I'm in the tag callback I also guard two things. gson.fromJson can return null for an empty home_tab, and tags.addAll(null) would throw. The callback runs after success or failure and probably can come back after the view is destroyed, so I skip setupPager when vpRoom is null.

Moving the pages to the child manager breaks RoomListsTest. The test reaches the list fragments through main.getSupportFragmentManager() and picks them by tag key, 0 for 推荐 and 64 for 交友. That manager will no longer hold those fragments. In the test I take the RoomFrg instance from TabMainAct's roomFrg field with ReflectionHelpers.getField, because there seems to be no public accessor. I then pass its getChildFragmentManager() to listFragment for both lookups and keep it in one local, homePages, so the two tabs are read from the same manager.

The test should still show that the first page loads 10 rooms and that the locked room sorts first. It should also confirm that the 交友 tab lists 交友房 with "交友" in its tagNames. All of this now goes through the child manager, which shows the pages really are owned by RoomFrg.